The composable functions in this sheet file, such as BackButtonSheet, SheetContent and ContentRow, refer to Compose runtime types by opaque single-letter names. The composer parameter, the restart-group composer, the scope returned at the end of a group, and the empty-slot sentinel used by remember all have unclear names. Nobody can tell from a signature or a local what these objects are, and the same concepts appear under those names in sibling files. The wanted outcome is that every one of these references uses the runtime's readable public type names, consistently across the affected files, with no change in behaviour.

Today each composable in this file takes its composer as androidx.compose.runtime.a. It stores the result of composer.y(key) in a local typed androidx.compose.runtime.c and takes the scope from b0() as androidx.compose.runtime.f. In BackButtonSheet, the remember block that creates ConstantSupplier(13) tests the stored slot against androidx.compose.runtime.a.a_2.a. The structure is plain: start the restart group, compute dirty flags, compose or skip via n(), then attach a restart lambda to scope.d. The only obstacle to reading it is that the types carry no meaning.

I will map each name to what it plainly is. The parameter and the local restart composer are both the Composer. The object returned from b0(), whose d field receives the restart lambda, is the ScopeUpdateScope. The sentinel compared against H() is the empty value, which I will reach through Composer.Companion.getEmpty(). A separate type for the restart-group local would suggest it is a different kind of object. It is the same composer, so one name, Composer, fits better and matches how the sibling files treat it.

I am keeping this to type references only. The method names y, H, D, C, I, n and b0, and the field d, are just as unclear. Renaming them touches every call site and the classes behind them, though, and that is a wider job. I will not do it in the same pass. Whether the Composer and ScopeUpdateScope types these calls now resolve against actually expose those members under those names still needs a look. If they do not, the rename only moves the confusion. The remember checks matter most here. The sentinel comparison uses reference equality, so getEmpty() has to return the same instance that H() hands back for an unfilled slot. Otherwise ConstantSupplier would never be created, and the reuse its comment promises would quietly break.

The same names recur elsewhere, and the change has to reach them too, or the project ends up with two names for one type. SectionKt has ItemList and ItemListFrame with the same composer, scope and sentinel pattern. ContactSupportKt and ComplaintScreens use them in their screen composables, and ContactSupportKt also imports the sentinel's nested class directly. Those files also lean on a node companion for layout, which should likewise go by its readable name, ComposeUiNode.Companion. There are probably more callers that pass a composer into BackButtonSheet, SheetContent or ContentRow. Their argument types must line up with the new parameter type, so I need to search for every reference to the old names, not just the files I already know about.

Edge cases are few because nothing semantic should move. The restart lambdas still capture the original changed and defaults values, not dirty, so a restart resolves defaults again. The null check on scope before assigning d stays. The @Nullable annotation on the composer parameter in BackButtonSheet stays as it is.

A test should pin down that the file builds against the renamed types and that behaviour is unchanged. The first composition of BackButtonSheet should store a ConstantSupplier, and a recomposition should reuse the same instance rather than build a new one. A forced restart of each composable should re-run it with the same changed and defaults values. ContentRow should still forward the action's onClick and enabled flag to the button.